The string utility helpers offer more than one name for the same job. In particular, "null or empty" checks are spelled two ways across the code base, and this contact-request fragment uses the older, redundant spelling throughout. Every call site in this fragment should use the standard null-tolerant emptiness check instead, so the duplicate can eventually be retired. Behaviour must not change: null and empty emails, JIDs, search keys and contact links must still take the same early-return or error paths. Having one obvious helper per job makes the code easier to read and review.

Today this fragment checks emails, JIDs, search keys and contact links with StringUtils.isEmptyOrNull. It uses it in the result guard of onSearchBuddyByKey, in the JID lookup that falls back to STATE_CONNECT and showEmailAsName, in addBuddyByJid, searchAndAddBuddy, the meta-info path that sends the request by email when no JID is known, the click handler, the initial load that chooses between the email and contactLink flows, searchBuddyByEmail, and the empty-search-key check that shows the connect error. The same utility also has a plain isEmpty. Having two names for one check is the problem I want to fix. Related files are being moved the same way: isSame and isEqual become isSameString, and isEmptyOrNull becomes isEmpty. So the aim is one canonical name per helper, and the old alias can probably be dropped later.

The main thing to get right is null handling. Many of these arguments are nullable. showEmailAsName and addBuddyByJid take @Nullable strings, getNormalBuddyJIDForEmail may return null, and this.email may be unset. Before swapping, I need to confirm that isEmpty returns true for null as well as for the empty string. If it only checked length, several guards would throw instead of returning early. The Kotlin view model in the same set passes a nullable localSearchResult straight to isEmpty, which suggests it accepts null. I still want to read its body rather than assume.

One spot depends on ordering. In onSearchBuddyByKey, the emptiness check on this.email sits before this.email.toLowerCase(Locale.US).trim() in the same condition. Short-circuit evaluation is what keeps the lowercase call from running on null. So the replacement has to stay in the same position and keep the same negation. The negated forms, such as !isEmpty(email) in the click handler, the initial-load branch and the addBuddyByEmailToXmpp condition, must keep their negation too.

I am deliberately not rewriting these checks into other forms. Inline null-and-length tests or TextUtils.isEmpty would also work, but they would bring in yet another spelling, which works against the goal. A plain substitution keeps the behaviour identical and the change easy to review. It also matches what the companion files do. Whitespace-only strings stay as they are: isEmptyOrNull did not appear to trim, and the item view in the other files still trims its note separately before checking. That suggests isEmpty does not trim either, so email normalisation keeps happening where it does now.

Beyond this fragment, I need to find every remaining caller of isEmptyOrNull, including the Kotlin ones, before the alias can be removed. The same goes for the other aliases being folded together, such as isSame and isEqual, and the renamed bundle and network helpers that the companion files use. Those should each be checked to make sure they keep the old semantics, especially hasDataNetwork compared with isNetworkAvailable.

A test should pin down the null and empty cases on each guarded path. A null or empty JID from getNormalBuddyJIDForEmail should lead to STATE_CONNECT. An empty search key should lead to STATE_ERROR with the connect error. A null this.email in onSearchBuddyByKey should return without an exception. A null or empty buddyJid should make addBuddyByJid log and return. With neither an email nor a contact link, neither flow should start. A non-empty email should still trigger showEmailAsName and searchBuddyByEmail.